In the top-player screen, tapping a player to follow them can crash the app. This happens when the player's server id is non-zero but matches no entry in the known server list. It can also misbehave silently when a server from an earlier tap is still remembered. The app should tell the user they can't join that player ("Không thể tham gia chơi cùng"). It should not crash, and it should not offer to switch to the wrong server.

When mUser.serverID is non-zero, the click handler loops over BemConfig.lstServer and assigns currentServer when an entry's id equals mUser.getServerId(). If nothing matches, it never assigns anything. It then prints currentServer.id in a debug line and compares serverIds against currentServer.id. If currentServer was never set, the debug line throws a NullPointerException before the comparison is reached. Worse, currentServer is a field, so after an earlier successful tap it still holds that player's server. The comparison then quietly uses a stale server, and the confirm popup could name the wrong destination.

My fix is to reset currentServer to null before the lookup, so each tap starts clean. The debug print should log mUser.getServerId() rather than dereference currentServer. Before comparing with serverIds, I branch: a null currentServer means the id is unknown, so I show the "Không thể tham gia chơi cùng" toast and skip the confirm popup. Otherwise the existing logic stays: if the server differs, show the ACT_JOIN_SERVER confirmation. I could instead drop the tap silently, but then the user wouldn't know why nothing happened. The serverName loop for the user's own server is untouched. A test should tap a player whose server id is missing from lstServer, then check that the toast appears, no dialog opens and nothing crashes. It should also tap a valid player first and then an unknown one, to check the stale value isn't reused.